Deliveries fetched for the courier cannot be stored in the local Room database, because the delivery model is not a database table today. I want deliveries persisted locally, one row per delivery identified by its key, so the list survives restarts and saving the same delivery again does not create a duplicate.

Right now DeliveryEntity is a plain data class in the dao.entities package. Despite that package, Room does not treat it as a table, so no DAO can read or write it. The fix is to mark the class as a Room entity named by DeliveryEntity.TABLE_NAME, not a literal string, so DAO queries can use the same constant. The key property becomes the primary key because it is the natural unique identifier of a delivery. An autogenerated id would let the same delivery be inserted twice, so I do not add one. The class probably already declares TABLE_NAME; I still need to check that.

Several properties are not primitives: srcPoint is a SrcDstPointEntity, and the file pulls in ShippingMethod, SrcDstPointType and UUID. I need to check that type converters or embedding exist for these, otherwise Room fails at compile time. The entity must also be listed in the database's entities, and that database may need a schema version bump or migration. A test should insert two deliveries with the same key under a replace strategy and confirm only one row remains. It should also round-trip srcPoint and the nullable foreignId.